The app's data models are only used for parsing API responses, so storage attachments, along with articles, categories, contacts, segments and pages, are lost between sessions. They should be kept in a local Room database so content is available offline and loads without refetching.

Right now Store is a plain Gson data class mapped from the API through @SerializedName. Nothing lets Room persist it. The same is true for the other models: Article, Category, Contact, Segment, Page and TicketReadStatus. I am making each of them a Room entity. For Store, the table is "storage", the string id is the primary key, modelType is stored in a column named "model", and url in a column named "link". These names probably need to line up with an existing schema or with queries elsewhere, so I still need to check them. Store also needs an order field, read from the JSON "order" key, because sorted queries will want it. I default it to 0 so payloads that leave it out still parse and existing constructor calls keep compiling.

Room has to be able to store every field. DateTime values such as deletedAt and createdAt, and whatever other non-primitive types Store has, need TypeConverters registered on the database class. The database itself and the DAOs also still need to be written, and the Room dependencies still need to be added to the build. Computed helpers that use Config or File must not become columns. A test should insert a Store, read it back, and check that it round-trips with the renamed columns, that a null url and null deletedAt survive, and that order defaults to 0 when the JSON does not include it.